Fetching the server list from the hub always comes back empty, even when the response lists servers, so callers see no servers to choose from. The names returned by the hub should appear in the result. Failures should also be logged through the project's standard debug logging call.

In the server-list method, the code walks each ServerInfo in hubInfos, but the loop body is empty. Nothing ever goes into servers, so the method returns an empty list even on a good response. The fix is to add hubInfo.getName() to servers for each entry. The existing null and size checks keep an empty or missing server array from failing. I still need to look at whether a server entry can have a null name, because that would put a null into the list. Callers probably treat entries as names to display or connect to.

The logging calls use logger.d, which doesn't match the logger API the project seems to be moving to. I'll switch every catch block in this file to logger.debug, with the same message text. The other changed files probably do the same, which is worth checking. A test should feed a response containing two named servers and expect both names in order. It should also check that a non-OK response and an IOException each still give an empty list.